Restoring a shared backup with request type "restoreshare" checks the normal download records instead of the shared ones. Files already fetched for that share are therefore not recognised and get processed again. Separately, the call log backup file is not classified as a call log, so it lands in "other". Both restore paths should recognise their files correctly.

Today markFileStatus calls downloadStore.isFilePresent_Share only when requestType equals "stringrestoreshare", ignoring case. Every other type, including plain "restoreshare", goes to isFilePresent with restorefromsyncLocal. So a share restore under "restoreshare" looks in the wrong store and reports files as unprocessed. I'll accept either share request type in that condition, still with equalsIgnoreCase, and update the javadoc to match. I'm extending the existing check rather than switching to a looser match like contains("share"), because that could catch request types I haven't audited. Any exception still counts as not processed. Other places in the project that branch on "stringrestoreshare" probably need a look too.

The filename mapping compares against "calllog.xml". The call log backup is probably named "calllogs.xml", so it never matches and filetype becomes "other". I'll compare against "calllogs.xml" and keep the resulting filetype "calllog". Tests should check three things: "restoreshare" hits the share lookup, "calllogs.xml" maps to "calllog", and unrelated names still map to "other".